Books with recorded narration (EPUB media overlays) do not read aloud. The reader never finds a chapter's SMIL overlay, so the narration controls stay inert. Loading a book should make each chapter's overlay available so narration plays in both fixed-layout and reflowable readers.

Right now the loader resolves each manifest item's `mediaOverlay` from a manifest id to the overlay's href. It never registers the overlay item itself anywhere. The readers look overlays up in `SDKManager.getInstance().getMediaOverlayMap()`. The fixed-layout fragment even calls `get(manifest.mediaOverlay)` and discards the result. Nothing puts entries into that map, so every lookup comes back null. I'll store the resolved overlay `Manifest` in the map keyed by its href, at the moment I resolve it. That is where I have both the id lookup (`byId`) and the href together. The fixed fragment can then copy the entry under the chapter's own href, turning its dead `get` into a `put`.

Items whose `mediaOverlay` names no known id stay unresolved and are not registered. I also need to confirm the map is cleared on `SDKManager.destroy()` so a previous book's overlays don't leak into the next one. A test should package a chapter with a SMIL overlay and check that it appears in the map after opening. It should also check that narration starts for that page.